In the notice-message tests, the two tests for system notices that open a room each repeat the same setup. That setup builds a thread-safe list and registers a handler on Flutter's "com.df/chatRoom" channel, so the test can capture the calls the app sends to Dart. The copies can drift apart, and they make the tests harder to read. The capture should be written once and reused by both tests, which would then read as intent: the calls the app makes to the room channel from now on. The tests' behaviour and assertions should stay exactly as they are.

Today both `systemNoticesEnterTheRecommendedRoomAndStartTheVipExperience` and the room-opening test after it do the same three things inline. Each creates a `CopyOnWriteArrayList` of `MethodCall`, takes `DartSide.engine().getDartExecutor()`, and calls `setDartMethodCallHandler("com.df/chatRoom", ...)` with a handler that appends every call to the list. Not even the variable they assign differs between them. This is the same kind of duplication that is being pulled out in the other test classes, such as the remark popup steps and the upload-URL wait. So I'll treat it the same way: a small private static helper named for what it returns.

I'll name the helper `roomCallsToDart` and give it a one-line doc comment saying it returns the calls made to Flutter's room channel from now on. The "from now on" part matters. The handler is installed when the helper is called, so anything sent to Dart before that point is not captured. Both tests call it after creating the room and before any notice is sent, which keeps the ordering they have today. I'll keep the concurrent list because the handler may append from a different thread than the one where the test reads. The result argument stays unanswered, as it is now.

I'm not moving the capture into an `@Before` method. The other tests in the class don't need the channel, and installing the handler early would change when capture starts. I'm also not generalising the helper to take a channel name, since only this one channel is used. No production code changes. The existing assertions in both tests already pin down the behaviour, so passing unchanged is the check that the refactor is faithful.